The carousel base adapter is not typed by its item, so each subclass gets `List<Any>` in `setUpMaxHeightItem` and has to assume every element is a `Story`. We want the item type carried through the adapter so the max-height hook hands subclasses a properly typed list.

Today `ListenTaxonomyCarouselAdapter` extends `LandingInfinityCarouselAdapter<ViewHolder>` with `Story.DIFF_UTIL`, yet `setUpMaxHeightItem` receives `List<Any>`. The code then casts it with `list as List<Story>`, and a comment notes the cast assumes every element is a Story. Nothing in the types enforces that, even though the diff callback already fixes the items as `Story`. `ListenDirectionAdapter` has the same pattern.

I'll add an item type parameter to `LandingInfinityCarouselAdapter` so subclasses declare `<Story, ViewHolder>`, and make the override take `List<Story>`. That beats keeping `Any` with a checked filter, because the element type is already pinned by the diff util. The base class probably also has to change its abstract signature and its list handling, and every subclass must be updated. The existing `as List<Story>` cast becomes redundant, and I can drop it later. A test should pin down that the measuring item still gets the longest non-null title, with null titles skipped.